The Javadoc on the Robolectric tests opens with labels like "Job 1:", "Job 74:" or "Job 2:". They appear in the side menu tests, in the onboarding, crash dialog, company locations, corporate payment, SOAP endpoint and reservation information tests, and probably in other test classes too. A reader who does not know the numbering learns nothing from these labels, and the sentence after each label already says what the test checks. The wanted result is that each test's comment reads as a plain description of the behaviour it covers, without the job numbers. The test code itself should not change.

Each test's Javadoc in SideMenuActivityTest starts with a "Job N:" label before the sentence that describes the behaviour. opensSearchWithDrawer and the drawer booking-count test use "Job 1". qrEntryStartsScanner uses "Job 74". ratePromptOpensStoreAndStops uses "Job 68". outdatedVersionIsOfferedTheUpdate and corporateAccountIsAskedForItsConfiguration both use "Job 2". These numbers point to a numbering that is not written down anywhere in the comments. Several tests share a number, so the number does not even identify a test uniquely. The sentence that follows each label already carries the meaning.

I will remove the label and capitalise the first word that remains. For example, "after five bookings" becomes "After five bookings", and "with a scanner app installed" becomes "With a scanner app installed". The rest of each sentence stays word for word. One option would be to replace the numbers with something more descriptive, but the description is already there. Another would be to move the numbers into a tag or an annotation, but nothing in the tests uses them, so that would only keep the noise.

The multi-line comment on the booking-count test needs care. Only its first line carries the label, so I change that line and leave the continuation line alone. The same pattern appears in CompanyLocationsActivityTest, AppCenterSendCrashesDialogTest, CorporatePaymentControllerTest, SoapEndpointMockReceiverTest, OnboardingActivityTest and ReservationInformationFragmentTest. It is probably in other test classes as well, so I should search the test sources for "Job " followed by a number and clean every match the same way. These are comment-only edits, so no test needs to be added. The suite should compile and behave exactly as it does now.